The guide pager calls `setPagingEnabled` on the activity's custom ViewPager to stop and allow user swiping during the onboarding guide. That method is being renamed to `setSwipeEnabled` to say more clearly that it only controls user swiping. This adapter has to be updated so it keeps compiling and keeps the same lock/unlock behaviour.

This adapter reaches into `activity.viewPager` in three places. The constructor locks paging after it builds the four guide pages. `onStart` locks it again when a page's guide begins. `onEnd` unlocks it once the current page's guide finishes, and only when the pager is not null. The ViewPager subclass now exposes the toggle under a new name, `setSwipeEnabled`, so these calls have to move to it. The name change fits because the flag probably only blocks user touch swiping, while programmatic page changes still work. I keep every argument, the null check in `onEnd` and the last-page HAS_SHOW logic exactly as they are.

Other callers of the old method on the custom ViewPager probably exist elsewhere and still need a search so nothing is left on the old name. A test should confirm that swiping is disabled right after construction and during `onStart`, and enabled after `onEnd`.